The image error placeholder class can't be used where a plain composable lambda is expected, because it implements an unclear five-parameter interface through a method called a. It also passes a raw Float icon size where a Dp elevation is required. It should behave as an ordinary slot lambda and pass a proper Dp.

Right now ImageErrorContent implements O5.e_2 with type arguments SubcomposeAsyncImageScope, AsyncImagePainter.State.Error, S0.o_2, Int and Unit, and it overrides a single method named a. Callers that expect an ordinary Kotlin function value for the error slot can't take this class without an adapter. Inside the body, AppTheme.scaledElevation receives iconSize directly as a Float, even though it probably takes a Dp. So the unit is implied rather than stated.

I'll make the class implement the function type (SubcomposeAsyncImageScope, AsyncImagePainter.State.Error, S0.o_2, Int) -> Unit and rename a to invoke. Wrapping it in a lambda at each call site is the other option, but it would leave the odd interface in place. I'll also pass iconSize.dp, which needs the androidx.compose.ui.unit.dp import. Other places that construct the class or call a probably need a look. A test should check that an instance can be used as a plain function and that the icon gets iconSize as its Dp elevation.